Each job test starts its screen by hand, building an activity from a plain intent on the application. The same few lines are copied across many test classes, with small variations. Screens opened without extras should start the same way in every test, through one shared path.

Here theCatalogueLoadsItsPageAndKeepsLinksInside builds ECatalogueActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), then calls setup().get(). The same pattern appears in the feedback, dealer-info, cash-card, insurance and VR-request tests. FeedbackJobTest also adds visible(). AppDriver already has open(screen, intent), so I will give it a form that takes only the activity class and builds the plain intent itself. Callers then stop carrying intent plumbing, and any later change to how screens start happens in one place. The test then goes on to check the action-bar title and the last URL loaded in the WebView, and that stays the same.

The visible() case needs a check: the shared opener should leave an activity in a state the feedback test still works with. Once the call sites change, the Intent, Robolectric and RuntimeEnvironment imports in these tests may no longer be used. Whether this file still needs them elsewhere needs a look. The existing assertions should still pass unchanged.